The PDF pager screen swallows errors when it writes the incoming PDF bytes to a temp file. It continues as if the write worked, and the stream may stay open after a failure. A failed write should be logged and reported, not hidden.

Today the activity creates mTmpFile with File.createTempFile, wraps a FileOutputStream in a BufferedOutputStream, writes PdfData, and closes the stream inside the try. The catch block for IOException is empty. If write throws, close is never reached, so the file handle leaks. The error is also dropped silently. The code then opens a ParcelFileDescriptor on a file that may be partial or empty and hands it to PdfRenderer. Any failure from that point would be confusing and far from its cause.

I'll switch to try-with-resources so the stream closes on every path. That also covers a failure during the flush at close, which the old code would have swallowed too. In the catch I log with Log.e and a fixed tag, then rethrow. That way the existing handling around this block, which probably already deals with the IOException from createTempFile and ParcelFileDescriptor.open, takes over, and I don't have to invent a new recovery path. The one new import is android.util.Log. A test could feed an unwritable temp location or a failing stream and check that the IOException propagates and that the renderer is never built.